The list adapters cast the result of every `holder.findView(...)` call by hand, e.g. `(TextView) holder.findView(R.id.sn)`. In the expire-SN list adapter this adds clutter to `onBindItem`, and the same pattern repeats across other adapters. I want these lookups to read cleanly without casts, while every row binds and behaves exactly as before.

Right now `onBindItem` in the expire-SN adapter gets `item` from `items` and then looks up one `LinearLayout` and seven `TextView`s. Each lookup goes through `holder.findView` with an explicit cast. The casts add nothing, because the variable's declared type already says what the caller expects. I can drop them only if `findView` on the `RecyclerViewHolder` returns a type parameter bound to `View` and inferred from the assignment. I still need to check whether it already does, or whether I have to change its signature as part of this work.

I prefer relying on that inference over moving to view binding or adding per-type helpers. It keeps the change mechanical and leaves the binding logic untouched. That includes the machine-type branch that labels only types 2 and 4. If an id ever points at a view of the wrong class, the unchecked cast still fails at the assignment, so runtime behavior doesn't change. I'll apply the same edit in the other adapters using this pattern, since they share the holder. The test is that everything compiles and the rows still show the same SN and text fields.